The order-detail screen for store purchases fetches its button backgrounds and label colours through unclear helpers named d0.a_2.c_2.b and d0.a_2.b. Nobody can tell from the name what they do, and it is hard to be sure they handle theming and API-level differences. The same pattern shows up in other screens. We want these lookups to use the standard AndroidX resource accessors so the code is readable and behaves predictably. The checkout button and pincode label should look exactly as they do today.

BookOrderDetailFragment sets the action button's background in two places. During setup it uses disabled_button_background. When the pincode verification result arrives, it switches to secondary_button_background if the pincode is verified and back to disabled_button_background if not. The verification label turns green_600 or red whenever a label string is present. Drawables come from d0.a_2.c_2.b(context, id) and colours from d0.a_2.b(context, id). These names say nothing about intent. From the call sites they are probably a compat drawable lookup and a compat colour lookup, but I can't confirm that from the names.

My plan is to replace them with ContextCompat.getDrawable and ContextCompat.getColor and add the androidx.core.content.ContextCompat import. Both take the same context and resource id, so every call site keeps its arguments and its surrounding logic. The field this.context and the local context stay as they are. I prefer ContextCompat over AppCompatResources here: these are ordinary background drawables and colour resources, and ContextCompat is the plain equivalent of a context-plus-id lookup. Elsewhere the same sweep applies to a Kotlin spinner adapter, a quiz fragment and a shared click listener, so all screens end up on one accessor.

ContextCompat.getDrawable throws for a zero id and for an unknown id, so the resource ids must exist. They already do, since the old calls used them. If the context is null the call would fail, and the helper probably had the same exposure. A test should drive the pincode callback with isVerified true and false, with and without a label. It should check that the button background and label colour match the expected resources, that the label is hidden when the label is empty, and that input8 is disabled only on success.